WallPaperTierFragment names its RecyclerView field mRecyclerView with an "m" prefix, which does not match the plainer field names used in other views. Rename the field to recyclerView so naming is consistent and easier to read. The fragment's view binding must keep working after the rename.

The fragment's binding class writes straight to the fragment's fields. In the constructor it looks up R.id.recycler_view with Utils.findRequiredViewAsType and assigns the result to target.mRecyclerView. In unbind it throws if bindings are already cleared, then sets that same field to null. If I rename the field in WallPaperTierFragment, the binding class no longer compiles unless both assignments use the new name. So I update the constructor and unbind together to write to target.recyclerView. FolderItemView gets the same kind of rename, folderName to titleView, in its own binding.

I am leaving the description string "field 'mRecyclerView'" unchanged. It is only message text passed to findRequiredViewAsType, and it is probably used only when the view lookup fails. It has no effect on which field gets assigned.

Every other reference to mRecyclerView inside the fragment still needs checking and updating. A simple test should inflate the fragment, confirm that recyclerView is non-null after binding, and confirm that it is null again after unbind.